The GalleryActivity field that holds the FileAdapter for the bucket list is called toolbarBinding, which suggests a view binding for the toolbar. That misleads anyone reading or changing the gallery code. The field's name should say that it is the bucket list's adapter.

The code in MultiPurposeTask sorts the buckets with BucketComparator and builds a FileAdapter for GalleryActivity. It stores that adapter in galleryActivity2.toolbarBinding and then sets it on binding.bucketList. The field has nothing to do with a toolbar or a binding, because GalleryActivity already keeps its real binding in the binding field. The name makes this code look as though it replaces a toolbar binding. I will rename the field to bucketAdapter. That fits the binding.bucketList it feeds and sits well beside the existing imageAdapter. This is a pure rename, and the adapter's construction and wiring stay the same.

Both uses here need the new name, the assignment and the setAdapter call. The declaration in GalleryActivity also changes. I still need to search the project for any other reads of toolbarBinding, such as a click handler or a filter callback that calls notifyDataSetChanged, because any I miss will stop the build. No behaviour changes. A successful compile plus a quick check that the bucket list still fills is enough.